Several screens in the personal and home modules each build their own Intents to open other screens, some by hard-coded class-name strings. Extras keys and target classes are scattered, so a rename breaks navigation silently. Navigation should go through the modules' shared intent managers instead.

Today VipActivity's product list builds an Intent to VipChooseTimeActivity itself and puts the clicked VipProductsBean under VipChooseTimeActivity.VIPPRODUCTS. Sibling screens do the same or worse. MyAccessActivity, FastActivity and AboutActivity start screens through setClassName with literal package strings, and their comments even say the target is UserIntentManager's or HomeIntentManager's screen. Those strings are not checked when a class moves or is renamed. The extra keys also live at the call sites that pass extras.

I am routing the VIP product click through UserIntentManager.navToChooseVipTimeActivity, passing the item and the activity. That drops VipActivity's android.content.Intent import and adds the manager import. The same change goes to the other screens, and UserIntentManager probably needs each nav method to exist with the matching signature. That still needs a look. A test should check that tapping a VIP product opens the time chooser with the same product extra as before, under the same key.